The category screen, which shows sub-categories parsed from the "childs" JSON extra, is written against base-class and ad calls whose names are unclear (a superclass `j`, calls such as `x`, `s().r`, `s().n`, `c_2.c`, `d_2`, and a `RecyclerView.m` field type). That makes it hard to read and hard to keep aligned with the other activities being updated alongside it. The screen should be expressed through the normal AppCompat toolbar and Google Mobile Ads APIs. It must keep its current behaviour: a "Category" title with an up arrow, a banner ad, a two-column grid, and no adapter when the list is empty.

Right now `CategoryActivity` extends `j` and calls `x(toolbar)` to install the toolbar. It then sets the title with `s().r("Category")` and turns on the up arrow with `s().n(true)`. For the banner it calls `c_2.c(this, appId)`, builds a request with `new d_2.a_2().a()` and passes it to `mAdView.a(...)`. The layout manager field is typed `RecyclerView.m`, although it holds a `GridLayoutManager` with two columns. The adapter is `CategoryAdapter`, and the parsed list is handed to it through its `items` field. None of these names say what they do.

I'm switching the class to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. For ads I'm using `MobileAds.initialize` with the same app id string, `AdRequest.Builder().build()` and `AdView.loadAd`. This is the same pattern I'm applying in `ResultCategoryActivity`, `ResultWebActivity`, `ResultListActivity` and `QuizSolutionActivity`, so all the screens read alike. I'm keeping the two-argument `MobileAds.initialize` overload with the app id rather than moving to a newer initialization style. That keeps behaviour identical and matches the sibling screens. The field type becomes `RecyclerView.LayoutManager`.

For the list I'm moving this screen to `CategoryAdapter2` and assigning `adapter.categories`. `ResultCategoryActivity` stays on `CategoryAdapter`, so this screen probably needs the variant whose list field is named `categories`. I still need to check that `CategoryAdapter2` has a `(Context, int, String)` constructor. I also need to check that it renders `custom_category_vertical` with the "category" mode the same way the old adapter did.

One edge case stays as it is: an empty parsed array leaves the RecyclerView with no adapter, and only a non-empty list triggers `setAdapter`. The JSON parsing and the error text view handling are untouched. A test should launch the activity with a "childs" extra and check several things:
- the toolbar title is "Category" and the home-as-up arrow is enabled;
- the layout manager is a two-column grid;
- a non-empty array results in an attached adapter holding exactly the parsed items;
- an empty array leaves `getAdapter()` null.